When Android recreates a column screen after a rotation or a process restore, the column fragments come back empty or broken. The framework rebuilds each fragment through its empty constructor, so the column or parent id it was opened with is lost. The restored fragment then asks the server for a null "id" or "mid" and shows nothing, and column type 10004 crashed on its null type. A recreated column, and the first page of a paged column, should load the same content as before. This applies in its own screen, in the video and 往事 screens, and on the Home screen.

Right now every column fragment gets its identifier only through a constructor argument. CityFragment, ConvenienceFragment, SimpleConvenienceFragment, WorldNewsFragment, ImgListFragment, PaikeFragment, VideoNewsFragment, VideoGroupFragment, VideoPageFragment and WapFragment each store an id, mid or link in a field. Several of them say in their own comments that the no-arg constructor leaves this field null or empty, and that the request then sends null. The system always goes through that no-arg constructor when it restores fragments from saved state. So after a rotation or process death, the fragment it hands back fires a request with no column id. For a pager, the restored pager fetches its child columns with a null parent and ends up with no pages.

The fix I want is the standard one. Each id-taking constructor also puts its value into an arguments Bundle, under the field's own name as the key. onCreate then reads the value back whenever getArguments() is non-null. The framework saves arguments and passes them back on recreation without any help from us. I keep the existing constructors, so no call site needs to change. I considered replacing them with static newInstance factories, which is the more idiomatic shape. That would touch every caller across the activities and TemplateTypes for no gain in behaviour. Saving the field in onSaveInstanceState would also work, but it duplicates what arguments already do, and it is easy to miss on one of the ten classes.

On edge cases: a fragment a caller builds with the no-arg constructor has no arguments, so onCreate leaves its field as it was and nothing gets worse. A null id passed to the constructor goes into the Bundle as null and comes back as null, the same as today. Column 10004 crashed on its null type in its own screen. That failure path probably sits in code I have not settled yet, and it still needs a look beyond the fragment arguments.

The test has to copy what the system does. It pauses the controller, saves state into a Bundle, stops and destroys it, then builds the same activity class with the same intent and calls create with that state. I take the fragment in the frame right after create, because that is the one the framework restored through the empty constructor. Some screens then put a fresh column in its place. That fresh column would pass even without the fix, so I hold on to the restored one and check it instead.

For a BasePageFragment I also take its first page, using the "android:switcher:" tag built from R.id.viewPager and position 0. Loading is measured as pager page counts from pagerFragmentAdapter, or as the wrapped adapter count of the HeaderViewListAdapter on a list. A page that is not there yet counts as 0. I wait until the original screen has no zero counts, record them, recreate, and then wait until the restored fragments report the same counts.

The columns to cover are every type/id pair opened in FragmentActivity with the extras TemplateTypes puts. VideoNewsActivity, XwxcOrZgwsActivity with type "1", and the Home screen after opening "椒江新闻" and "便民服务" are covered too. For Home, menuItem has to keep the ActivityController rather than only the activity so that it can be recreated. After each pass I reset home so the next title starts from a fresh screen.